In the transfer account selection screen, tapping an account after the list has been scrolled marks the wrong row, or none, as selected. The selection highlight and radio button must follow the row actually tapped wherever the list is scrolled, so users can trust which account they pick.

In onItemClick I store the tapped position in this.selected and then walk parent.getChildCount() visible child views. Each row is cast as a LinearLayout whose first child is a RelativeLayout holding a TextView and then the radio button. The loop treats child index j as if it were the adapter position. That only holds while the first visible row is position 0. Once the list scrolls, the child at index 0 is some later item, so the comparison matches the wrong row or nothing at all.

The smallest fix is to add parent.getFirstVisiblePosition() to j before comparing it with selected. I could instead drive the check state from the adapter's getView and call notifyDataSetChanged, but that is a larger rework than this bug needs. I also update the comment so it describes the offset.

Rows that are off screen still get no update from this loop, and whether that matters probably depends on how the adapter recycles views, which I need to check. A test should scroll the list, tap a row, and check that the radio button on that row, and only that row, is checked.